After signing in with terms of use still pending, the terms screen opens. Accepting the terms records the acceptance time, but the screen stays put. The session also never learns that the terms were accepted. The user is left on a terms page they have already agreed to, with no way forward. Accepting should close the terms and take the user to the school view. The session's terms state should show them as accepted.

Today LoginFragment navigates to termsOfUseFragment without popping the login graph. Accepting in TermsOfUseViewModel only emits true to _isAccepted and stores the timestamp, so nothing dismisses the screen. The test therefore only settles until the preferences change. The helpers in app.auth.flows look meant for this job. TermsOfUseAcceptHandler sets the repository's termsState to an error with code -1 and puts an Event carrying TRUE into errorState. TermsOfUseDismissHandler runs the fragment action when that Event holds TRUE. Rather than navigate from the view model, I'll wire those helpers in. To do that I need termsState on LoginRepository, and the view model must expose authRepository and errorState under the names the helpers use. The handler constructors also need super called before their fields are set.

When the terms open, the login graph should be popped so that dismissing them leaves to the school view. An edge case is that the Event now shares the error flow, so the errors flow must filter out Events or the dismissal shows as a toast. The test should wait until the current destination is homeFragment. It should still check that the acceptance timestamp is set, and check that the repository's termsState code is -1.